When a playlist load fails without being cancelled, the manager leaves its status at LOADING, so callers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still stay LOADING, and the documentation should say so.

At the moment, the result handling checks whether the load neither failed nor was cancelled. If it succeeded, it compares the file's age with maxAgeMillisecs and sets either a returned playlist or STALE. There is no else branch, so a failed load falls through with its status still LOADING. The doc comment even describes this: "after a failed or cancelled load the status stays LOADING." That looks like a gap, not a choice, because ERROR_LOADING is already listed as a possible outcome. The FileNotFoundException handler gives missing files their own status, and that handler stays as it is.

The fix is an else branch on the success check. It sets ERROR_LOADING only when `!loader.isCancelled()`. This way a cancellation keeps LOADING, which probably matters because a new load may follow. I also update the comment so it mentions only the cancelled case.

Tests should check three cases. A failed, non-cancelled load returns null with status ERROR_LOADING. A cancelled load leaves the status at LOADING. A missing file still yields NOT_FOUND.